When a track fails to load, the automatic retry should load the same track that failed. Today it reloads whatever the playlist currently points to, which may be a different track, and it may misbehave if no playlist is set.

Right now `startTrack()` always takes its item from `playlist.getCurrentItem()`. So when `fail()` retries while `retryCount` is below `MAX_RETRIES`, it doesn't really repeat the failed load. It loads whatever the playlist's current item is at that moment. If the current position moved between the failed attempt and the retry, the retry plays a different track. It also resends `TRACK_CHANGED` and the now-playing text for that other track. A retry also dereferences `playlist`, which is probably null in some states.

I'll make `startTrack` take the item to load. `startNewTrack()` passes `playlist.getCurrentItem()` and resets `retryCount` as before. `fail()` passes `currentItem`, the item that actually failed. Bundled tracks still resolve through the playlist's asset folder, so the retry also needs a `playlist != null` check. Without a playlist, `fail()` skips retrying and falls through to the "unable to play" message.

A test should move the playlist position before a failure and check that the retry loads the original item. A second test should check that a failure with no playlist reports the error instead of retrying.